Our views get their visibility set with bare integers like 0 and 8 in many places, including the invoice search coroutine. Readers have to know Android's numeric values to tell what is shown or hidden. These should read as the named visibility constants, so intent is obvious and reviews are easier.

In SearchInvoiceCoroutine, both the search path and the clear-query path spin progressBarSearch and then call setVisibility(0) before resetting paging and reloading. The value 0 is View.VISIBLE, but a reader has to know that. Elsewhere in the project, one comment even spells out "0 is VISIBLE and 8 is GONE" to explain a ternary, which shows how unclear the literals are. I'm replacing every literal with View.VISIBLE or View.GONE, which compile to the same ints. Behaviour doesn't change: the spinner still shows before resetPaging and before the adapter-dependent reload. I'm not wrapping this in a helper, because the framework constants already say what is meant.

This file already refers to the View type, so it probably needs no new import. Files that didn't, such as UserAdapter and GroupSelectLambda, need android.view.View imported. The same swap applies across adapters, fragments and handlers, and the now-redundant comment should be trimmed. A test only needs to confirm the progress bar is VISIBLE after a search or clear, as before.